The crypto helper classes have names that say nothing about what they do, and the same provider is reached through several different names. In this helper, the class used for digests and key derivation is called a "block cipher", and the provider is cast to yet another type name before wiping buffers. Other files cast the same provider to still other names. I want each class named for its real role, and every caller using the same name for the same class. Then a reader can follow the hashing, derivation and wiping paths without guessing which class is which.

The helper uses two collaborators. One is a `BlockCipher` instance that it creates locally and uses for `sha256Digest` and `deriveKey`; the helper also uses its static `logTag` for HMAC error logging. The other is the injected `cipherHelper`, which three of the `finally` blocks cast to `DefaultCryptoProvider` so they can call `secureWipe` on the temporary concatenation buffer. Elsewhere the same provider object is cast to `CipherHelper` or `CryptoProviderBase`. The names do not match what the classes do, and they do not even match across the code that shares one provider.

The goal is naming only. The class that hashes and derives keys becomes `CryptoUtils`. The provider that wipes, encrypts and decrypts becomes `AesGcmCipher` everywhere: `SecretHolder`, `SignedToken`, `CtfParser`, `CtfTokenParser` and the device-ID generator's log tag all move to it in the same step. Related renames go with them: `BlockCipher2` becomes `AesEcbCipher2` and `KeyMaterial` becomes `BytesProvider`. I considered leaving the several provider names in place as separate types or aliases. I prefer one concrete name, because the casts already assume a single runtime class. If that class kept several names, the wrong-type risk that the comment warns about would stay hidden.

In this file, that means changing the three `new BlockCipher()` sites, the three `logTag` references in `calculateHmac`, and the three `secureWipe` casts. It also means updating the comment that says `cipherHelper` must be a particular type, so it names the new class. Nothing about control flow should move. The null-key check still throws with status 2170. `NoSuchAlgorithmException` still becomes a `DecryptFailException(2171)`. The `InvalidKeyException` branch still only logs. The `finally` blocks still wipe `temp` on every path, including when the digest or derivation throws. `deriveKey` still gets `deviceId` as both key and trailing input, with 256 as the third argument.

One edge case needs care. The cast in each `finally` will throw `ClassCastException` if the injected provider is some other implementation, and that would mask the original exception. The rename does not change this, but it does mean every place that builds the provider has to produce the renamed class. Any remaining file that still casts to an old name must be updated too, or the build breaks. I also need to check that the renamed classes keep the same tag strings, because log filtering probably depends on them.

Tests should pin the behavior rather than the names. The digest of message plus device ID should give the same bytes as before. The password variant should still turn digest failures into `CtfPasswordIncorrectException` carrying the original status. Key derivation should produce the same output for fixed inputs. A test should also confirm that `temp` is zeroed after both normal and exceptional exits. Finally, a null key to `calculateHmac` should still raise status 2170.